When the Live filter is on and no live matches exist, the "no live matches" empty message is filed under the Following section marker in both the Teams and the Competitions branches. The message should sit in the section it actually belongs to: Teams or Competitions.

Inside sortByPriority there are two when blocks that build an EmptyStub.SimpleMessage. When isLive is true, both use R.string.noLiveMatches, and both tag it with SectionHeader.Following.sectionMarker. The first branch is the Teams one and the second is the Competitions one. Because of the wrong marker, the stub is probably grouped or placed under Following instead of next to its own header, and the two stubs may even collide under one marker. I'm fixing it by giving the Teams branch SectionHeader.Teams.sectionMarker and the Competitions branch SectionHeader.Competitions.sectionMarker. That is the same pattern the section headers already follow. I am not adding a new marker.

I leave the else case with R.string.no_matches_this_day alone. Its marker isn't in the lines I'm changing, so I still need to check it for the same mistake. A test should turn on live mode with empty Teams and Competitions data and check that each noLiveMatches stub has the marker of its own section.